In the date picker, the button for each date cell keeps its year, month and day in fields called index, startPos and endPos. Anyone reading the click handler has to rely on a comment to learn that these are a date. The fields should say what they hold so the date extras cannot be mixed up.

Right now SlotButton's constructor takes the year, month and day as index, startPos and endPos and stores them in fields of those names. Its class comment also calls them a slot index and start and end positions. In DatePickerAct's click handler, the intent's "y", "m" and "d" extras come from b.index, b.startPos and b.endPos. A comment there warns that the order matters. The names describe a slot range, not a date, so the handler only reads correctly if you trust the comment.

I'll rename the fields and constructor parameters to year, month and day, and rewrite the class comment. The handler then puts b.year, b.month and b.day into the same extras. The values and extra keys stay as they are, so the receiving side shouldn't notice anything. Other uses of the old field names in the project still need a check, since they would stop compiling. A test should confirm that clicking a cell returns the same "y", "m" and "d" extras as before.